The gift card store URL response adapter in the restaurant data layer still builds on adapter and JSON types under the short, unclear `vf` and `zf` package prefixes. The other restaurant response adapters in this package are moving to the Apollo 3 API (`com.apollographql.apollo3.api`), which the file already uses for `CustomScalarAdapters`. This adapter should move with them and use the same Apollo adapter and JSON reader/writer types. It must keep exactly the same nullability: the top configuration object stays required, and country config, gift card config and the store URL stay optional.

Right now `GiftCardStoreUrlQuery_ResponseAdapter` nests four objects: `Data`, `DranoTraPayConfiguration`, `CountryConfig` and `GiftCardConfig`. Each one implements `vf.ObjectAdapter`, and each composes its child through `vf.Adapters.obj(...)`, `vf.Adapters.nullable(...)` or both. It reads and writes through `zf.JsonReader` and `zf.JsonWriter`. `CustomScalarAdapters`, however, already comes from `com.apollographql.apollo3.api`. So this file mixes two adapter stacks, and the method signatures only line up if the `vf`/`zf` types match Apollo's. It is unclear where those prefixes come from or how long they will resolve. The sibling adapters (`LikePhotoMutation_ResponseAdapter`, `UnlikePhotoMutation_ResponseAdapter`, `IsRestaurantBookmarkedQuery_ResponseAdapter`, `RestaurantQuery_ResponseAdapter`) are moving off their own odd `adapters.*`, `graphql.*` and `json.*` imports, so this file should follow.

My plan is to make every nested object implement `com.apollographql.apollo3.api.Adapter` directly. I will take `JsonReader`/`JsonWriter` from `com.apollographql.apollo3.api.json`. I will replace the `Adapters.obj(X)` / `Adapters.nullable(...)` wrapper calls with Apollo's extension functions, so they read `X.obj()` and `X.obj().nullable()`. The other route the old code points to would be to keep an `ObjectAdapter` name by aliasing `Adapter as ObjectAdapter`, as the restaurant query adapter does. That keeps the declarations shorter but hides what the type really is. This file is small, so I would rather name `Adapter` outright and match the like, unlike and bookmark adapters. The import block will be the same one those siblings use. Some of it, such as the scalar adapters and `list`, is unused here. That only costs warnings, and keeping the block uniform makes the files easier to compare.

Keeping the semantics is the real constraint. The existing comments spell it out. `dranoTraPayConfiguration` goes through `obj` with no `nullable`, so a null there makes parsing fail. `countryConfig` and `giftCardConfig` are each wrapped as nullable objects, so the chain can stop with null at any level. `b2cEcommerceUrl` is a nullable `URLAdapter`, so a null passes through and a malformed non-null string fails inside `URLAdapter`. Each rewrite has to keep the same wrapping order: `obj()` first, then `nullable()`. For `fromJson` and `toJson` I will apply the same expression on both sides so the read and write paths stay symmetric. The `selectName` loop, `RESPONSE_NAMES`, and the break on unknown names stay exactly as they are.

One dependency needs a look. `URLAdapter` lives in the architecture module under `graphql3.adapter`. For `URLAdapter.nullable()` to compile, it has to be an Apollo `Adapter<URL>`. I will check that it is. If it still implements the older interface, it has to move as well, and it probably does move as part of the same migration. I also need to confirm that `obj()` with no `buffered` argument behaves the way the old `obj` wrapper did. These adapters never read `__typename` or use fragments, so unbuffered reading should be fine.

Beyond this file, the migration only holds together if the rest of the package and any shared enum or type adapters are on Apollo 3 too. The `RestaurantQuery` adapter now imports the `*_ResponseAdapter` enum adapters from the architecture module. If anything in the package still refers to the `vf`/`zf` types, the build will catch it.

For tests, I want a round trip of a fully populated response through `Data` that gives back an equal object and the same JSON. I also want cases with `countryConfig` null, with `giftCardConfig` null, and with `b2cEcommerceUrl` null, each parsing to null at that level and no further. A null `dranoTraPayConfiguration` should throw, and so should a malformed URL string. Together these show that the nullability contract did not move.